The server parser base class and its parser subclasses disagree on the response type and on method names. The base class works with one XML element type, while the subclasses override methods that take other response types under other names. Their @Override methods therefore do not line up with the base class. Parsers should share one response type and one set of method names, so that the build compiles and each parser's error handling is really called.

ServerParserImpl currently types everything on XmlResponseElement. This covers isValidResponse, extractCode, extractMessage, the local responseObject in parseXml, and the empty object passed to ServerParsedResponse when parsing fails. The subclasses do not match it. Some take ParsedResponse and others take SoapMessage, under names such as getErrorCode, getErrorMessage, matchesError, getFaultCode and getFaultMessage, all marked @Override. Those annotations cannot bind to the base signatures, so either compilation fails or, without the annotations, the defaults (false and "") would quietly win. I want one shared type instead of overloads or adapters for each subclass type. Overloads would leave two parallel hierarchies and keep the silent-default risk. Moving the base class to ServerResponse and bringing the subclasses onto the base names, as the other parsers are doing, removes that risk.

Several things in the wider project need checking. SoapEnvelope must be a ServerResponse, otherwise the subclasses' instanceof checks and casts break. ServerResponse needs a no-arg constructor for the failure path, and ServerParsedResponse must accept it. Whatever parseXml assigns to responseObject must produce that type. The other subclass renames, such as getMaxRetries and getTimeoutSeconds, still need a look against the base methods they are meant to override. A test should check three things. A malformed payload yields an error plus a non-null empty response. Calling extractCode through a base reference on TextFileDownloadParser returns null rather than "". A SoapEnvelope with an error makes isValidResponse on AddBookingParser return its override's result.